The adapter stops reporting player errors after the first one. A later error with a different code is silently lost, so analytics miss real failures within a view. Every distinct error should be reported, while an immediate repeat of the same code should not be.

Right now the error listener is registered with `once("error", ...)`, and the `"*"` listener has no error branch, so later error events from the emitter are probably never handled. The handler does compare the code against `lastErrorCode`, but nothing in it updates that field, so the check likely never suppresses anything. The existing test even asserts that the "SECOND" error is absent. That matches the current behaviour, but the behaviour is wrong.

I'll register the listener with `on` so every error reaches the handler. With `on`, a player that repeats one error would flood reports, so the handler needs to store `lastErrorCode` when it reports an error. That field then has to go back to "-1" in the end-of-view reset, or the first error of the next view could be dropped. The test should expect the third entry, "error" with message "Not the first", code "SECOND" and matching metadata, after the fatal 404 and the DECODER error.